The first tab in the pager breaks when it opens: its topic list does the 1003 first-time load before the fragment has a view, or possibly before it is attached. The first tab should load safely once its view exists, and other tabs should still load when they first become visible.

Right now lazyLoad forces isPrepared to true on its very first call through the isFirst flag, even if the view has not been built yet. The pager makes the first tab visible before that tab's view exists, so that early call passes the isPrepared && isVisible && !mHasLoadedOnce check. It then calls svProgressHUD with getActivity() and getResources() and sends request 1003 with no views ready, which probably fails on an unattached fragment. The view-creation method already sets isPrepared to true before it inflates the layout and calls initView, so the forcing adds nothing useful. I'll drop isFirst and its block. Then I'll call lazyLoad right after initView, so that a tab that became visible too early still loads once its view exists. The sibling fragments add an isAdded() guard because they have no such flag; here, removing the hack is simpler.

Tabs that are not yet visible at creation still load when visibility arrives later. mHasLoadedOnce is only set when the 1003 response comes back, so two calls before that response can send the request twice. That behaviour stays as it is. MessageFragment, CarFriendFragment and IntegralOrderFragment keep their isFirst flag behind an isAdded() guard. A test should check that the first tab shows the progress HUD and sends 1003 exactly once without a crash, and that a later tab loads on its first swipe.